When a user taps the positive button on the "rate this app" dialog and the device has no app-store app to handle the store link, the app crashes. The tap should do nothing harmful instead. It must not bring down the main screen.

In MainActivity, the rate dialog's positive button builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. On a device with no app that handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, or fall back to a web URL. But the simplest change that matches the goal is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. Then the tap just does nothing. This needs an import for ActivityNotFoundException. The rest of the dialog's behaviour stays as it is.

For the test, the existing check that the started intent carries the market URI should remain. Then Robolectric should be told to check activities, so starting an activity that nothing resolves throws. The run count should be set again so the rate dialog reappears. After relaunching main, a press on the positive button should leave the activity not finishing and raise no exception.